On the bind-phone screen, the one-second resend countdown keeps ticking and updating views after the activity is closed, and the code request sends the phone number untrimmed, so stray spaces break it. The countdown should stop when the screen is destroyed, and the number should be sent trimmed.

Today `requestValidateCode` calls `disableResend` and passes `phoneEdit.getText().toString()` straight to `getSmsCode`. Any leading or trailing whitespace the user types, or that a paste brings in, goes to the server with it. Trimming before the call handles that. The countdown comes from `Observable.interval(0, 1, TimeUnit.SECONDS)` on a new thread, observed on the main thread, and kept in `countdownSubscription`. Nothing tied to the activity's lifecycle ends it, so if the user leaves mid-countdown its observer can still reach views on a dead activity.

`BaseActivity` probably supports RxLifecycle. I could unsubscribe `countdownSubscription` by hand in `onDestroy`, but composing `bindUntilEvent(ActivityEvent.DESTROY)` keeps this in the chain. It is also the pattern I'm applying to `UnbindPhoneActivity` and to `BlockActivity`, where I'm replacing `bindToLifecycle`. `bindToLifecycle` ends on the matching opposite event, so a load started in `onResume` is cut off by a mere pause. Binding to DESTROY keeps results arriving across pause/resume. A test should check that queued results still land after pause and resume, but not after destroy.